In the goods list (search results and catalog), scrolling makes rows show the wrong state. A row may hide its price even though the item has one, or show the "new" mark on an item that isn't new. Each row should reflect only its own item's availability, discount price and is-new flag.

The adapter's getView reuses convertView through a holder. It only ever moves holder.price towards GONE: when the availability id is 4 or 5, and, per the comment, when the discount price is missing. holder.is_new is only ever set to VISIBLE when getIsNew() is true, never hidden. A recycled row therefore keeps whatever visibility the previous item left on it. After a scroll, a priced item can sit under a hidden price, and a non-new item can carry the new mark.

The fix is to reset both views at the top of their blocks, with price to VISIBLE and is_new to GONE, and then let the existing conditions override the reset. This keeps the current branching intact. An explicit else on every branch would do the same job but be more spread out. A test should scroll through the search list row by row and check each row's price and is_new visibility against its own item. Availability 4 and 5 and a null discount price are the cases where price must be hidden.